In EntityBustBlazeMob's attack code, the local that holds the effect duration in seconds is named byte0, which says nothing about what it is. Readers have to trace how it is used to work that out. Give it a meaningful name so the difficulty-based effect logic reads clearly. Behaviour should stay exactly the same.

When the target is an EntityLivingBase, the attack sets byte0 to 0 and amp to 0. On NORMAL difficulty byte0 becomes 7 and amp 1. On HARD, byte0 becomes 15 and amp 2. If byte0 is positive, the target lacks the effect, and the distance is under amp*20+20, the code applies the effect for byte0*20 ticks at amplifier 0. byte0 is seconds of effect, so I'll call it duration, the same name I'm giving the matching variable in the witch entity.

This is a rename and nothing more. The declaration, both difficulty assignments, the guard and the PotionEffect argument all switch to duration. The literal values, the amp handling and the distance check stay untouched. The amplifier passed is still 0 rather than amp, which is worth a separate look but isn't in scope here. No other code refers to this local, so nothing else in the file needs to change. A quick check should confirm unchanged behaviour: on NORMAL the effect lasts 140 ticks within 40 blocks, on HARD 300 ticks within 60 blocks, and on other difficulties nothing is applied.